At init time the SDK sets up its helpers but never asks the server for this media's configuration. Until some later request happens to fetch it, the SDK runs without the server config. The config should be requested as soon as the SDK initialises with an app id, without holding up init.

AdManager's init path currently registers AntiFraudManager, starts HybridSdkManager with the app id and initialises DeviceInfoCollector. Then it checks SdkAvailabilityChecker before initialising third-party SDKs. Nothing in that sequence fetches the media's server config, so ConfigManager probably stays empty until an ad request triggers one. I want to kick off the fetch right here, after DeviceInfoCollector is initialised so device info is ready, and before the third-party setup.

An AdRequestTask already knows how to make the request, and ConfigManager probably keeps the parsed result. So I submit AdRequestTask(appId, null) through ThreadUtil.submit rather than calling it inline, which would block init on the network. The null second argument probably means there is no callback. I still need to confirm that AdRequestTask tolerates a null there and that a failed fetch only logs. A test should check that init returns without waiting and that ConfigManager holds the config once the task finishes.